The restart lambda a0_2 types its composer parameter as androidx.compose.runtime.s_2. That name is unclear, and it no longer matches the Compose runtime's real Composer type, which the neighbouring restart lambdas are moving to. The function type and the invoke override should take androidx.compose.runtime.Composer so the class lines up with the runtime API.

Today a0_2 extends Lambda<Unit> and implements a two-argument function type of (androidx.compose.runtime.s_2, Int) -> Unit. Its invoke override takes a composer of that same s_2 type plus changedFlags. The comment says changedFlags is ignored and the stored flags in f are reused with bit 0 set. Sibling classes such as e_2, d0_2, b0_2 and a_2 are being retyped to androidx.compose.runtime.Composer. If a0_2 keeps s_2, it probably no longer matches the lambdas the restart mechanism expects, and the composer it passes to the restarted composables has the wrong type.

The fix is to swap s_2 for Composer in both the implemented function type and the invoke parameter. The variant switch on e and the flag handling stay as they are. A type alias or wrapper would keep the unclear name alive, so I don't want either. Whatever the variant branches call on the composer and pass it into still needs a look to confirm those targets accept Composer. A test should check that each variant recomposes with bit 0 forced on and the stored arguments passed through.